The movement code in EntityRefill's update logic is hard to read. The player-attraction and friction math uses placeholder locals named d0 through d5 and f, so anyone tuning how refills drift toward players has to work out what each one means. The comments above the code even refer to these names ("the search radius d0", "d5 is ..."). I'd like the locals renamed to say what they hold and the comments updated to match. Behaviour must stay exactly the same: same search distance, same pull strength, same damping. This is a readability cleanup only.

Right now the update method stores 8.0 in d0 and uses it for two things. It is the radius passed to the nearest-player lookup, func_72890_a. It is also the divisor that scales the offsets to the player into d1, d2 and d3. Then d4 is the length of that scaled vector and d5 is one minus that length. When d5 is positive, it is squared and used to push each velocity component toward the player by a factor of 0.1. After moving, f starts at 0.98 and is replaced on the ground by the block below's field_149765_K times 0.98. It then damps the horizontal velocity, while vertical velocity uses its own constant of 0.9800000190734863.

Nothing is broken. The trouble is that these names carry no meaning, and the comments lean on them ("the search radius d0", "At 4 blocks, d5 is ..."). A reader has to trace the assignments to follow the prose.

I'll rename by role: range for d0, dx/dy/dz for the scaled offsets, dist for their length, pull for the falloff, and friction for f. I considered splitting d0 into two names, one for the search radius and one for the scale divisor, because it plays both roles. That would invite someone to change one value and not the other. The pull reaches zero exactly at the search boundary only because they are the same number, so one shared name is the better choice. I'm also leaving the squared-distance literal 64.0 alone. Tying it to range would be a logic change, however small, and the comment already explains that 64 is 8 squared. It also means the search limit lives in two places, which is worth knowing if anyone ever changes the range.

Note that "dist" is the distance in units of range, not in blocks. The updated comment keeps the worked example of 4 blocks giving a pull of 0.25, which reads correctly once pull is squared. The name pull is reused for the squared value, just as d5 was, and I'm keeping that in-place reassignment so the arithmetic order stays identical. Floating-point results must not move at all.

Edge cases stay as they were. If the player sits exactly on the refill, dist is zero, so pull is 1 and the division dx / dist runs with zero. The renaming changes nothing there, and I'm not touching it here. The ground-friction path keeps indexing the block at one below the bounding box's floor.

No other file refers to these locals, since they are method-scoped, so nothing else needs editing. A test should confirm identical motion. Place a refill at fixed offsets from a player, for example 4 blocks (where the comment predicts 0.025 per call) and just beyond 8 (no pull). Then check motionX, Y and Z after one update against the values from before the rename. Also check ground damping on a block with a known slipperiness.